The contract interfaces bind their presenters to the older Presenter base in the mvp.base package, while their views already use BaseView from the base package. The nested view interface's name also probably clashes with android.view.View in screens. Both should be aligned across all contracts.

Today PaySuccessContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter<View>. Its nested View extends com.velvevia.mall.android.base.BaseView. So one contract depends on two base packages. The same pattern repeats in PushSetting, ServiceOrder, Decoration, OrderDetailsContract2, SimpleForm, Message, BankAccount and the other contracts. I want each presenter to extend com.velvevia.mall.android.base.Presenter, next to BaseView. I also want the nested view interface renamed to View2. A nested type called View probably collides with android.view.View in activities and fragments that import the contract's view type. Renaming it in one place is cleaner than forcing every screen to fully qualify Android's View.

The generic argument must follow the rename, so Presenter<View2> points at the renamed type. The methods inside both interfaces, such as reportPaySuccess and the hot-goods callback, stay as they are. I still need to check that base.Presenter offers the same attach and detach methods as the mvp.base one. Every implementing screen and presenter class must be updated to reference Contract.View2. Compiling the whole project is the main check. A small test should confirm that a View2 implementation can be attached to each contract's presenter.